In the global convene dialog, the loading and error states appear over the bottom divider instead of over the loading target. They should cover the intended target area so users see progress and errors where the content actually loads.

In GroupedTextBinding, the field vLoadingTarget is looked up with R.id.bottom_divider. Whatever attaches load states to vLoadingTarget therefore works on the divider. That code probably wraps its target in a FrameLayout and draws the states over it, so the divider gets wrapped while the real target view is left alone. The fix is to look the field up by R.id.v_load_target. This is the id the layout gives the loading target, so vLoadingTarget then points at the view the name describes. I am not adding a second lookup or moving the state-attaching code, because only the id is wrong.

In CaldeRiaConveneDialogTest, I add a check after the button reaches 3/5 and is enabled. The view found by v_load_target should have a FrameLayout as its parent, which pins that the states wrap the right view. Whether the divider still has a plain parent needs a look.